Tests for the tables cannot check what actually happens when a user types a number into a cell. Setting a column's value directly skips the column's cell editor. A missing or wrongly aligned editor, for example on the Entidade Financiadora column or on the RentabOp year columns, would go unnoticed. Tests need to type into the real editor and commit the edit.

The test helper class already runs work on the EDT through edt and offers helpers such as menu and the dialog counter. Tests change cells only through value setters. Those setters never touch the JTable's column editors, so a column with no editor, or with the wrong one, passes unseen. I want a helper that finds the editor's text field for a model column, types the keys into it, and commits the result the way the table does. To find the column, I walk the view columns of t.handler.j and match each getModelIndex against the model column, because view order may differ from model order. Hidden or moved columns make a direct index unreliable.

I only accept a DefaultCellEditor and return null otherwise, so a test can assert that an editor is present. I type character by character with replaceSelection, so any document filter on the field runs. I then pass the text to handler.setValueAt. Returning the field lets tests also check its alignment, for example RIGHT for amounts.